In the phone registration dialog, the privacy-policy checkbox shows the wrong state because it takes the user-agreement value instead of its own. Pressing Back also seems to trigger the exit-register path more than once per press. Each checkbox should show its own state, and one Back press should exit registration once.

Right now mYS_Agreement is initialised with setChecked(isAgreement), even though its change listener writes isYSAgreement. That makes the privacy checkbox copy the user-agreement flag. If the two flags ever differ, the box shows a value that the code does not hold. The fix is to initialise it from isYSAgreement so the UI matches the field its listener updates. The sibling register dialog is starting to require both flags before it registers, so probably this mismatch would now decide whether the user gets blocked.

The key listener runs for both ACTION_DOWN and ACTION_UP. It checks only keyCode == KEYCODE_BACK, so exitRegister fires twice per press, and the comment says Back reports -1 to the register listener. I'll limit exitRegister to ACTION_UP, as the other dialog does. I'll keep the unconditional progress-dialog cancel and isRegistering reset, and keep returning false, since the comment says any key clears them. A test should show that one Back press calls exitRegister exactly once and that the privacy checkbox reflects isYSAgreement.